The shared composable lambdas in the `ComposableSingletons…` holder objects have opaque, number-based names, such as `lambda$-1213438344` in the Accept2Kit holder. Nobody reading a call site can tell what a lambda draws. Each should carry a name that describes its content, so the code is readable and searchable.

Today the Accept2Kit singleton object holds two properties. One is a back-chevron icon lambda that draws `chevronBack` at 22 dp with the "action back" content description. The other is an empty lambda of type `@Composable (Any?) -> Unit`. Their names are backticked numeric strings, and it is unclear where those numbers come from. They say nothing about the content, and they are brittle to reference. The same pattern repeats across many sibling holders: some bare `lambda`, some numeric with an `App` suffix. So I am renaming them together to descriptive names, `backChevron` and `noContent` here.

This is a pure rename. Types, visibility and bodies stay the same, so behaviour does not change. Every call site that references the old names has to be updated, including files I have not opened yet, and that still needs a look across the project. Once the renames are in, a build is the real check. No new test is needed beyond existing UI tests still passing.